The table merge and length code reads cell properties through names that describe something else entirely: row span, a generic merge type, and, elsewhere, page height, line spacing and column count on what is really a table cell attribute container. That makes the merge and width logic very hard to follow and review. Table should use names that say what each value is (cell width and horizontal merge), matching the rest of the table grid code, so that horizontal merging and width summing read correctly and the calls stay consistent with the renamed store.

Right now Table walks each row's cells and adds up getRowSpan into tempLength, and its merge pass switches on getMergeType. Case 0 is a plain cell. Case 1 starts a range: the code resets the type to 0 and remembers the cell as prevCell. Case 2 is a continuation. If there is a prevCell, it folds in the grid span and the getRowSpan value, adjusts the preferred width, and, when the next sibling is null or not a continuation, passes property 3140 (the closing border) to the merged cell. With no prevCell it only resets the type to 0. The logic is fine, but the names are wrong. The store, DocumentSettings, is being redescribed as a cell attribute container with getWidth, setWidth, getHorizontalMerge and getPreferredWidth. The old row-span and merge-type calls here no longer describe what they read, and they have to follow the store's new names.

I want Table to call getWidth/setWidth and getHorizontalMerge/setHorizontalMerge directly. Keeping the old names as aliases would keep the confusion alive. TableGridUtil, TableLayoutFixer and RowSpanGrid are moving to the same names, so everything reads one vocabulary. I expect each new accessor to read the same key the old one did, so behavior should not move. I still need to check that mapping key by key, because a silent key swap would quietly change the merge results. The comment in the length loop still talks about row spans adding up, and the tempLength name is vague, so I should look at both again.

A test should pin down a row with merge values 1, 2, 2. The first cell should end with the summed grid span and width and a merge value of 0, and it should receive 3140 from the last continuation. It should also cover a leading continuation with no start cell, which should only be reset to 0, and check that the row length equals the sum of the cell widths.